On the 3D map screen, the "clear" action removes all category markers from the map, but the left-hand category list still shows the items as selected. Clearing should also reset the list highlighting so it matches the map. Separately, polygon names equal to the text "null" are still appended to the polygon label.

In the clear branch of the click handler, I empty `selectedMarkers` and call `lMap.refreshMapMarkersAsync`, but I never touch the `PointBean` items behind `leftListView`. They keep whatever text and background colours marked them as selected, so the list disagrees with the now-empty map. My fix is to walk the adapter when it is non-null, reset each item's text colour to `R.color.grey7` and its background to `R.color.touming`, then call `notifyDataSetChanged` once. I'm assuming those two colours are the unselected defaults; the selection code still needs a check to confirm that. Changing the bean state rather than the row views means recycled rows and rows scrolled off screen reset too. The adapter is cast to `CommonAdapter2<PointBean>`, which should hold if that is the only adapter ever set on this list.

While here, I'm fixing the polygon name check. It uses `||`, which is true for any non-null string, so the literal "null" gets appended to `polygon.obj`. It should be `&&`. A test should show that clearing resets every list item's colours, and that a name of "null" leaves `polygon.obj` unchanged.